The compose screen in the inbox is written against names that don't match the libraries the app builds with. Network callbacks, dialog builders, the action bar and the token-entry callbacks all go through short, unclear identifiers, and resources come from a shared package instead of the app's own. The fragment should compile and behave against the real Volley, appcompat and token-autocomplete APIs and the app's resource class. It should keep the same titles, messages, buttons and send flow, so compose works again and stays consistent with the other inbox screens being fixed alongside it.

Right now the compose fragment talks to its collaborators through identifiers whose meaning is unclear. The network callbacks passed to `CincApiClient` for `getProperties`, `getLeads` and `sendMessage` are anonymous `p.b<...>` and `p.a` classes imported from `d.b.a.p`. Their overrides are named `b` and `d`, and the error type is `d.b.a.u`. Dialogs are built with `v`, `j`, `r`, `m`, `w`, `a` and `x`. The action bar title is set through `A(...)`. The token listener methods are `T`, `n0` and `m0`. `R` comes from `app.common.res.R`. None of these line up with the public Volley, appcompat or TokenCompleteTextView APIs, so the file probably doesn't build against the real dependencies, and the `@Override` annotations would fail too.

The root cause is the same for every call site: the names are wrong, not the logic. So I'm not restructuring anything. Each call except the `l(R.string.dismiss, ...)` calls gets its real API name, and every body stays as it is. The network callbacks become `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, imported from `com.android.volley`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. The action bar calls become `setTitle` with the same strings: "New Email", "New SMS" and "New Plain Email". The token callbacks become `onTokenAdded`, `onTokenRemoved` and `onTokenIgnored`, which is what the `TokenCompleteTextView.TokenListener` interface the class implements expects. The resource import switches to `com.syvalix.cincagent.R`, matching the companion screens that are moving to the app's own R.

One alternative the code suggests is to keep the short names and add a thin adapter layer that maps them. That would keep a second vocabulary alive and hide real signature mismatches, so I'd rather use the library types directly. The sibling fragments `InboxDetailFragment` and `StartConversationFragment` are getting the same Volley and AlertDialog treatment, and `CallFragment` the same AlertDialog treatment, and matching them keeps the inbox code uniform.

`setupRecipientSearch` needs a closer look. It currently calls `clearAsync` and `addObjectAsync` on the recipients view. I'm switching these to `clear` and `addObject`. The ordering intent stays the same: clear first, then add each entry of `selectedRecipients`. But I should confirm that the token-autocomplete version in use exposes those synchronous methods, and that calling them before the text watcher is attached doesn't fire `onTokenAdded` in a way that duplicates entries. The leads callback comment notes that both lists are cleared before filling, which guards against repeated callbacks. I'm not touching that logic.

Other pieces need a look too. A few builder calls in the validation dialogs pass `R.string.dismiss` through a short-named method, and they should be checked against the appcompat builder. `R.string.dismiss` also has to exist in the app's resource set once the import changes. The tag-insertion dialog calls `create()` and then `show()` on the builder, which is the same call order as today, so I'm preserving it. `CincApiClient` has to accept Volley listener types in `getProperties`, `getLeads` and `sendMessage` with the same parameter order. The other files changing alongside this one suggest it does, but I'll verify.

For testing, the fragment has to compile, and a test should pin down the visible behaviour. Each message type sets the expected action bar title and toggles the subject, CC and unbranded fields as before. The validation paths show the same title and message pairs, for example "Error sending Message" / "Message is blank" and "No recipients" / "Tap 'To:' to add recipients". Adding and removing a token reaches the renamed listener methods. An error from `sendMessage` or `getProperties` dismisses the progress dialog. A leads failure shows "Failed to get leads".